The search bar and search form classes hold their boolean and text state in the project's own `runtime.BooleanState` and `runtime.State` types. The rest of the search screen is moving to the standard Compose runtime state types. Because of this mismatch, the state objects cannot pass cleanly between screens, and readers have to learn what these local wrapper types mean.

The search bar and form should take and expose plain Compose `State` and `MutableState`. The same state instances should still flow from the bar into the form, in the same slot order, with no change in behaviour.

`SearchBarContent` now declares most of its captured fields as `runtime.State` and `selected` as `runtime.BooleanState`. Its constructor takes ten `BooleanState` arguments, plus a density and the `MainViewModel`. When the bar is shown, `invoke` builds a `SearchFormContent`, casting each stored `State` field back to `BooleanState` and passing them positionally. `SearchFormContent` gets the same retyping in this change, so its constructor will expect `androidx.compose.runtime.MutableState`. The bar therefore has to move in step, or its call site stops compiling.

I retype the bar's constructor parameters and `selected` to `MutableState`, switch the `State` import to the Compose one, and change the casts in the form call to `MutableState`. I keep the other fields declared as read-only `State`. Retyping every field to `MutableState` would remove the casts, but it widens what the bar exposes. The casts are already there and are sound, because the constructor only ever stores `MutableState` instances. I use the interface `MutableState` here, not the concrete `SnapshotMutableStateImpl` that the search-screen classes now use. The form's signature asks for the interface, and callers should not be tied to one implementation.

The main risk is argument order. The comments say each slot's meaning is fixed by position: in the form, the first state becomes `visible`, the second `loading`, the third `enabled`, and so on. The bar deliberately feeds `expanded`, `loading` and `visible` into specific slots. I leave the order of arguments in the `SearchFormContent` call exactly as it is and only change the cast type. Whatever constructs `SearchBarContent` probably needs a look, to confirm it now passes Compose `MutableState` values.

A test should build the bar with ten distinct `MutableState` instances. It should then check that the resulting form holds those same instances in the documented slots, and that a write through one state is visible from the other side.